After a reply to a comment is rejected and the user dismisses the retry prompt, their next ordinary comment still posts as a reply to that earlier comment. A plain comment should appear on its own, without a quoted reply block.

When the retry prompt is confirmed, CommentRetryDialogListener resets the visible reply state. It hides the keyboard, hides replyBar and replyIcon, and empties messageInput. It does not touch replyPrefix on the activity, so the reply target from the failed attempt survives. The UI looks like plain-comment mode, but the next send probably still carries the old prefix and renders with the quoted container. I will set replyPrefix to null in the same place. Clearing it only in the tv_pinglun handler would also work for this path, but it is tied to one button. The listener is where the rest of the reply mode is already taken down, so the hidden state stays consistent with what the user sees. Other paths that leave reply mode still need a look for the same gap.

The test in CommentsTest reproduces the flow. It taps row 1 to start a reply and sends a whitespace-only message. It waits for the prompt, confirms it with tv_confirm_dialog, then taps tv_pinglun and sends "顶一下". It checks that row 1's commentInfo reads "顶一下" and that its container_rl is GONE, which shows the comment was not posted as a reply.